Many Volley StringRequest constructions across the app pass the HTTP method as the bare integer 1. A reader has to remember that 1 means POST, and a typo could silently change the method. The goal is to have every one of these requests state its method by name. Behaviour must stay the same: each request must still go out as a POST.

In this activity, three requests each build a StringRequest with a literal 1 as the first argument. They are the price request, loadBalance, and the addorder2 order request. Several other screens do the same, including OH, OCC, S, SA, TelF, InstaF, UserF and BuyItemsFragment. Volley defines Request.Method.POST as 1, so switching to the named constant sends the same method and keeps the same wire behaviour. It only makes the code readable. The overridden getParams bodies rely on POST to send form parameters, so the method has to stay POST. That is another reason to name it clearly rather than leave a number.

Each file needs an import of com.android.volley.Request. In this file RequestQueue is already imported, but Request is not. The listeners, URLs, error handlers and getParams overrides stay as they are. In BuyItemsFragment the SharedPreferences mode 0 also becomes Context.MODE_PRIVATE for the same reason; that file probably needs a Context import, which I still have to check. I should search the project for any remaining StringRequest(1 or similar numeric method arguments. A test or check should confirm that each request's getMethod() still returns Request.Method.POST.